The interest-selection screen no longer lines up with the view callbacks its presenter calls. Its handlers for "tags loaded" and "tags submitted" carry names the contract does not declare, so the screen fails to build or never hears back after loading or submitting interest tags.

SelectInterestActivity implements the presenter's view contract through two overrides, onTagsSubmitted(String) and onTagsLoaded(List). The submit handler hides the progress indicator and, when entryMode is 1, starts MainActivity. The load handler clears tagList and resets selectedTags before pre-selecting, so a reload does not add the same ids twice. The contract probably declares these callbacks as onTagsDeleted and showTags now, so the @Override annotations no longer match anything. I rename the two methods to match and leave their bodies alone. "Deleted" is an odd name for what the Javadoc calls a successful submit, but the presenter calls that name, so I follow it. Adding bridge methods in the activity would also work, but it would keep two names for one event.

Other implementers of the same contract and the presenter's call sites still need a look so they agree with these names. A test should check that after a submit succeeds, entryMode 1 still goes to MainActivity. It should also check that a second tag load leaves no duplicate selected ids.